The paginator's page-start cache and the page formatter that uses it do not fit together. The formatter works with `DefaultPageStartInfo` objects and calls `hasFirstPage`, `findPageStart`, `getPageStart` and `addPageStart` on the cache. The cache offers none of those names, and it stores and returns a different page-start type. Moving to a page, moving to a group path's page, and returning page start info for page n all depend on this cache.

The cache should hold and hand back `DefaultPageStartInfo` directly. The formatter should use the cache's real operations. Lookup behaviour must stay exactly as it is.

Right now `PageStartCache` is typed inconsistently. The map `pagesByNumber` holds `PageStartInfo` values, while `firstPage`, `lastPage`, the parameters of `setFirstPage`, `addPage` and `appendPage`, and the results of `getPage`, `findPage` and `findPageForPath` are all `PageStart`. Every read from the map is cast to `PageStart`. The formatter, on the other side, produces `DefaultPageStartInfo` (for example `calculatedNextPageStart`) and expects the same type back. It also calls method names the cache does not have. The two halves simply disagree on both the element type and the vocabulary.

I see two ways to close the gap. The first is to add the formatter's names to the cache as extra entry points and bridge the types somewhere. The second is to settle on one concrete type throughout. I prefer the second. I will retype the map, the two fields, every parameter and every return to `DefaultPageStartInfo`, and then rename the formatter's calls: `hasFirstPage` becomes `hasPages`, `findPageStart` becomes `findPage`, `getPageStart` becomes `getPage`, and `addPageStart` becomes `appendPage`. Aliases would leave two names for each operation. A shared supertype would keep the casts meaningful and still let a mismatched object slip into the map. The cast on the raw `Iterator`'s result is still needed and the other casts that remain after retyping are harmless, so I will leave them rather than widen the edit.

The lookup logic itself must not move. `findPage` returns `lastPage` when the requested number is at or past the last page's `getNextPageNumber()`. Otherwise it tries an exact map hit and then falls back to the last key of the head map. `getPage` returns null for numbers that were never cached, and the formatter relies on that in its assertions. `findPageForPath` returns `lastPage` when the last page has a group path of level above zero and the target path compares at or after it. Otherwise it walks the values in order, and pages without a path are probably skipped there; that still needs a look when I touch it. Thinning every `MAX_APPENDS` appends is unaffected by the type change.

Because `appendPage`, `getPage` and `findPage` are package-private, the formatter probably sits in the same package. I should confirm that, and I also need to check any other callers of the old `PageStart`-typed signatures elsewhere in the project.

A test in the paginator package should build page starts cheaply. A `DataPosition` over a `SectionInstance` whose record number is one less than the wanted next page number should do, assuming `getNextPageNumber` is record plus one, as I expect. The test should check these behaviours:
- `hasPages` is false before the first page and true after it.
- `getPage` returns an exact hit and null for an uncached number.
- `findPage` falls back to the nearest earlier start.
- `findPage(1)` returns the very instance passed to `setFirstPage`.
- A number beyond the last cached start yields the last one.
- For group paths, a path between two cached paths resolves to the earlier page, and a path past the last cached path resolves to the last page.